In the course introduction screen, the code that fills the subtitle and gathers the course's lecturers uses confusing local names. The subtitle text is held in a variable called `name` even though it holds the course intro. The loop variables over chapters, sections and lecturers are capitalised (`Chapters`, `Sections`, `Lecturers`), so they look like type names and read as plural collections when each is a single item. I want these names to say what they hold. Behaviour must not change: the subtitle text, the lecturer list and its de-duplication should work exactly as they do now.

In the response handler, a local `name` starts empty and gets `response.getIntro()` when the intro is non-null and non-empty. That value is then passed to `tvSubTitle.setText`. Just above, `tvTitle` is set from `response.getName()`, so `name` suggests the course name when it actually holds the intro. Lower down, a triple nested loop walks `response.getChapters()`, each chapter's `getSections()`, and each section's `getLecturers()`. It adds a lecturer to `lecturersBeans` unless a stored entry has a non-null `getLecturerId()` equal to the new one's id. The loop variables are named `Chapters`, `Sections` and `Lecturers`: capitalised like classes and plural for single elements. In the innermost loop, `Lecturers` sits next to `lecturersBeans` and `LecturersBean`, which makes the de-duplication harder to read than it should be.

The fix is a pure rename. `name` becomes `intro`, and the loop variables become `chapter`, `section` and `lecturer`. I am deliberately not restructuring the de-duplication, for example into a set keyed by id. The comment above the loop spells out the exact semantics. The first entry seen is kept, a stored null id never matches, and a new entry with a null id is always added. A map or set could easily change how null ids are handled. I also keep the redundant `size() <= 0` branch, because removing it does not change behaviour and would widen the edit. The null guards on chapter, section and lecturer all stay exactly where they are.

Every use sits inside this handler: the `setText` call, the null checks, the `getLecturerId()` comparison and the two `add` calls. The new names must not clash with anything else in scope, and I'll confirm that when compiling. No other file needs to change. Since nothing observable changes, a test would only need to confirm two things: the subtitle shows the intro, or empty text when the intro is null or empty, and lecturers sharing an id collapse to the first one while null-id lecturers are all kept.